The verification path still casts `result` to `int` every time it is passed to `doError`, to `FVerifier.setResult`, or assigned to `FVerificationResult`, even though it already has the needed type. The noise hides intent and makes the code harder to read and maintain. I want these redundant casts gone, with no change in behaviour.

In `verify`, when verification fails, the code reports the failure through `doError`. It uses `Verifier.getErrorInfo()` if that text is not empty, and otherwise the message "Failed to verify signatures". It then stores the result with `FVerifier.setResult` and in `FVerificationResult`, and calls `doVerify`. Every use writes `(int)result`. The same pattern of redundant casts, such as `(int)(Buf.length)`, is being cleaned up across the codebase, for example in the SFTP client.

Dropping the casts is only correct if `result` is already an `int`. If it were a `long`, removing them would stop the code compiling. So I still need to check its declaration and the parameter types of `doError` and `setResult` before making the edit. I will not add a helper or a new variable, because a plain cast removal keeps the change minimal. Behaviour stays the same, so existing verification tests should pass unchanged. It is still worth keeping a check that the failure path reports the same code and message as before.